ContentFragment's view binding still targets the old SmartRefreshLayout package and calls Butter Knife helpers through short, unclear names. These no longer match the refresh library and Butter Knife runtime the project is moving to. The binding also has no way to release its views, so the fragment keeps references to its RecyclerView, refresh layout and state layout after its view is gone. The binding should compile against the current libraries and clear those references when unbound.

Right now the ContentFragment_ViewBinding constructor fills mRecyclerView, mSmartRefreshLayout and mStateSwitchLayout through Utils.b and imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The sibling bindings (QuestionFragment, HomeFragment, VideoPickerFragment) are moving to com.scwang.smart.refresh.layout and to the named Butter Knife helpers: findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener. This file has to follow, or the type checks break once the old package is gone. Every lookup here is for a typed field with no click handler, so findRequiredViewAsType replaces each Utils.b. The ids and description strings stay the same, so a missing view still produces the same error text.

The class implements Unbinder but never overrides unbind(). I'm adding one in the same shape I'm using in VideoPickerFragment_ViewBinding. It takes the stored target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls this.target and then sets the three fields to null. There are no listeners to detach here, so that's all it has to do. I should still check that the fragment calls unbind in onDestroyView and never calls it twice. A test should check that after unbind the three fields are null and that a second unbind throws.